ServiceLocator and its Companion are hard to read and maintain. They refer to Kotlin runtime types through opaque, unreadable identifiers such as o0oOoO, oOo00o_2, oOoOoOo and oOOo00oO_2. They also import a string decoder from a package that other classes no longer use. The file should use the standard, readable Kotlin runtime names and the shared StringDecoder location, consistent with the sibling classes being updated alongside it. Behaviour should stay the same: the lazy singleton, the providers map and the property-reference table should work as they do now.

ServiceLocator holds a static Companion instance and a lazily created singleton, instance$delegate, built through CoroutineUtils.lazy with ServiceLocatorFactory.instance. It also keeps a HashMap of Integer to CacheBase providers. Its Companion has a properties array with one property-reference entry built from the companion class plus two decoded strings, and a secondary constructor that takes a marker parameter and calls the no-arg constructor. All of the Kotlin-runtime types involved are imported under unclear names, and that hides what they are.

From how they are used, I read o0oOoO as Lazy, oOo00o_2 as KProperty, and oOoOoOo as PropertyReference1Impl. I read o0o00.oO0oOo0O(Class) as Reflection.getOrCreateKotlinClass, and oOOo00oO_2 as DefaultConstructorMarker. This matches the mapping applied in KvStore, LazyServices and LazyInstance. So I only swap imports and type references and leave the logic alone. The StringDecoder import moves to app.log.codec, as the other classes do. The decode(new byte[0], 246) call stays the same, and so does the NativeStringDecoder call with 105. I leave the encoded arguments as they are. Changing imports alone would not compile, so every use site in the file has to match.

I still need to check that app.log.codec.StringDecoder exposes a static decode(byte[], int) here, since LazyInstance calls it through INSTANCE. The PrimaryCache and SecondaryCache imports stay. A test should build ServiceLocator and check that instance$delegate gives back one shared instance. It should also check that Companion.properties has a single PropertyReference1Impl entry.